Several screens have private helper methods named pauseWebView, resumeWebView and destroyWebViewDelayed that have nothing to do with web views. In the feature-guide fragment they actually restore saved feature selections from prefs, save selected feature names back, and rebuild the list of selected ids. Other activities and fragments reuse the same three names for unrelated jobs such as splash display, cash withdrawal steps and cart refresh. The misleading names make the code hard to read and easy to misuse. Each helper should carry a name that says what it does, with behaviour left exactly as it is.

In this fragment, resumeWebView reads the FEATURE_VALUE string from PrefsStore. It splits the string on commas and marks every feature whose name matches. It then calls destroyWebViewDelayed and notifies the adapter. destroyWebViewDelayed clears selectedIds and refills it from the features whose selected flag is true. pauseWebView builds a comma-joined string of the selected names with the trailing comma dropped. The Javadoc already describes these jobs, but the method names contradict them. The field comment on selectedIds even says it is "rebuilt … in destroyWebViewDelayed", which reads like lifecycle teardown. Nothing here touches a WebView. The names are simply wrong, and that is the whole problem.

I'll rename them to restoreSavedFeatures, saveFeatureNames and rebuildSelectedIds. Each name matches what the existing Javadoc says. I'll update every call site: the flag == 1 response handler, OnItemClick, the submit branch that saves before submitFeatures, and the inner call from the restore method. I'll also fix the selectedIds field comment so it names the new method. I considered adding comments on top of the old names, but that would keep the trap for the next reader. Extracting shared helpers doesn't help either, because the same names do unrelated things in each class. Since all three methods are private here, renaming is local and can't break outside callers.

The same pattern shows up across the project, so I'm renaming in the sibling classes too. ActMessageManage gets saveBlockSettings, sendAllBoxStates and restoreBlockSettings. ActApplyCash gets stepBackOrFinish, submitWithdrawal and showSuccessDialog. ActNewSplash gets showDefaultSplash and showDownloadedSplash, and ActGoodsDetail gets requestGoodsDetail and refreshCartCount. FragmentTuiJianSearchNew is the one case where the methods are public. Its callers in ActSearchNew, and the comment there that names pauseWebView, must change in step. I still need to grep for any remaining callers of the old names in the other changed files. That includes any real WebView code where these names might legitimately belong.

Behaviour must stay identical. The order of calls is unchanged. Names are still saved before the submit request, so they persist even if the submit fails. The selected ids are still rebuilt after every toggle and after a restore. I'm leaving edge cases exactly as they are, such as splitting an empty FEATURE_VALUE. A useful test would start from a saved value of "A,B" and check that restoring selects features A and B and fills selectedIds with their ids. It would then toggle one row and confirm selectedIds follows. Finally it would confirm that saving writes "A,B", and "" when nothing is selected.